Attachment and feed classes disagree on what the serialization method is called: some override `serialize` or `writeTo`, and their creators override `create`. They should all follow one naming convention across the codebase, so that implementers and readers see a single consistent contract for writing and reading stream-parcelable objects.

AttachPoll currently overrides `serialize(serializer)` to write localId, syncState, ownerId and the rest in order. `writeToParcel` delegates to it through `Serializer.fromParcel(parcel)`, and its CREATOR implements `create(serializer)` to call the private constructor. The serializer class now declares `StreamParcelable.serializeTo(Serializer)` and `Creator.createFromSerializer(Serializer)`. `createFromParcel` defaults to `createFromSerializer`. So the old overrides no longer match anything, and the Kotlin classes fail to compile. I am renaming the methods rather than adding bridge overloads with the old names, because an alias would keep the split naming alive.

This is a pure rename. The field order stays exactly as it is, so the bytes on the stream do not change. The same rename applies to AttachSticker, AttachPlaylist, AttachWall, AttachVideo, AttachWallReply, Photos and probably other implementers. Where a comment mentions `writeTo`, it still needs a look. A round-trip test for AttachPoll through a Parcel should pin down that every field survives.